The details screen's comment tests only cover the happy path, and the existing one assumes the title always starts with exactly two comments. We need coverage for two error cases. First, when the comment list request fails with a 400 and code 1001, the screen should show the "comments are off" layout and hide the normal comment area. Second, when posting a comment fails with another 400, the server's own message should be shown to the user and the list should stay as it was. Other test classes also need to be able to open a title's details.

Right now `aPostedCommentShowsAndAGuestIsSentToSignIn` opens the first banner's details. It waits inline until the "comment" child fragment exists, its adapter holds exactly 2 items, and the metadata LiveData has a value. After posting, it waits for exactly 3. That ties the test to the stub backend's fixture count. It also duplicates the waiting logic that any other comment test would need. `openDetails` is package-private, so test classes in other packages can't reuse it to reach a title's details from the app's start.

I'll pull the wait into a private static helper, `loadedComments(VideoIntroFragment)`. It idles until the "comment" fragment is found, its adapter has more than zero items, and the metadata is non-null, then returns the fragment. The posting test will record `shown` from the adapter and expect `shown + 1`, so it no longer hard-codes 2 and 3. The metadata count check stays relative (`count + 1`) as before. I'll make `openDetails` public so other test classes can call it.

For the error test, I sign in and use `backend.failNext` on the comments list path for the title t-mua-he with 400, code 1001 and a message. Then I open the details. I can't use `loadedComments` here, because the list never loads and the adapter stays empty. Instead I idle until the comment fragment has a view whose `layoutOffComment` is visible. Then I assert `layoutOffComment` is VISIBLE and `clOnComment` is GONE. That pins down both halves of the "comments off" state, not just the appearance of one view.

I then close and reopen the details normally. This second half covers a different 400: posting a 501-character comment, one character over the limit that the expected message names. The stub backend probably rejects that with a 400 and the message "Binh luan toi da 500 ky tu". Whether the app validates length locally first still needs a look. If it shows a local error with the same text, the test would pass without exercising the server path, so I should confirm the message comes from the response. For finding the text, `LobbyTest.shows(window, text)` already searches a view tree. I'll pass the activity window's decor view so a dialog or snackbar attached there is found. After the message shows, the adapter count must still equal `shown`, meaning a failed post adds nothing optimistically.

The edge I care about is ordering. `failNext` has to be registered before the details open, so it's the first comment-list request that fails. `StartTest.close()` between the halves resets the launch so the second open gets a fresh, successful list. The import of `LobbyTest` is needed for `shows`. The test classes in other packages that will call `VideoIntroTest.openDetails` depend on the visibility change.

The tests should pin down three things. A 1001 code on the list shows the off layout and hides the normal one. A non-1001 400 on posting surfaces the server's message text. A failed post leaves the item count unchanged. The existing success path keeps asserting exactly one more item and a metadata count one higher, relative to whatever was loaded.